On the feedback screen, reached from the "Me" tab, the send button can end up pushed off the visible screen when past feedback entries are listed, so users cannot reach it. The send button must always stay on screen, and a test should guard this.

The MeTabTest feedback flow seeds a list of past feedback entries, clicks feedback_txt, opens FeedBackActivity, picks a category via cp_txt, types into cp_edit and clicks send_btn. performClick works whether or not the view is visible, so the test passes even when the button has been laid out below the bottom edge. Nothing in it catches the layout regression. That is probably the past-feedback list growing and pushing the send button out of view.

Since only this test file changes, I am adding a check right after the activity opens: assert that the send_btn view's getGlobalVisibleRect returns true, which means some part of it falls inside the window. This needs an android.graphics.Rect import. I prefer this to checking getVisibility, because visibility stays VISIBLE even when the view is off-screen. The check runs with the past entries already loaded, which is the case that matters. Whether Robolectric's layout pass truly puts the button off-screen when the layout is wrong still needs a look.